The shared state in AppConfig uses misleading names. The bitmap that the crop screen and the collage screen hand to EditActivity is called blurredBitmap, yet it is never blurred. It is simply the scaled source image. The preview dimensions are stored in previewScale and previewAlpha, but those fields actually hold width and height. adCounter holds the selected mask category, not an ad count. Anyone reading the fitting code or EditActivity's layout sizing is misled about what these values mean. Please give these fields names that say what they hold, with no change in behaviour.

Today AddPhotosActivity renders the collage with collageView.getBitmap() and stores it in AppConfig.blurredBitmap. It then reads the bitmap's width into AppConfig.previewScale and its height into previewAlpha. It fits those two values to the screen: it clamps the width if it exceeds the window width, otherwise clamps the height if it exceeds the window height, and otherwise stretches to the window width. The aspect ratios are kept through ratioW and ratioH. Finally it scales the bitmap with createScaledBitmap and starts EditActivity. Crop_activity runs the same fitting on the picked image. EditActivity reads previewAlpha as the height and previewScale as the width of imageLayout and viewContainer. The names are simply wrong: "alpha" is read as a height, "scale" as a width, and "blurred" describes a bitmap that nothing blurs.

The fix is a pure rename. I rename blurredBitmap to sourceBitmap, previewScale to previewWidth, previewAlpha to previewHeight, and adCounter to maskCategory, since EditActivity sets it to 1, 2 or 3 per mask tab. I could leave the fields alone and add comments. The Crop_activity code already carries a comment explaining that previewScale and previewAlpha hold the width and height, which shows the comments have been compensating for bad names. Renaming makes those explanations unnecessary, and a careless reader can no longer swap width and height. I keep the fields as static floats and bitmaps in AppConfig and leave the fitting logic untouched, including the odd else branch that stretches small images up to the screen width.

The main risk is getting the pairing backwards. Each previewScale becomes previewWidth and each previewAlpha becomes previewHeight, including the ratio expressions and the EditActivity layout assignments. Mixing them up would compile fine and silently transpose the preview. For maskCategory, the values 1, 2 and 3 must stay attached to the same tabs. Whatever else reads adCounter probably compares against those numbers, and that still needs a look.

Every reference has to change together. That covers the class comment here, Crop_activity (including onBackPressed clearing the bitmap and the crop view reading it), EditActivity, and any other readers of these fields elsewhere in the project, which I still need to find with a search. The existing tests in PickAndCropTest refer to the fields directly and need the new names.

The tests should keep pinning the same numbers under the new names. A 1000x750 pick on the 720x1280 screen ends up 720x540, and a tall 450x1600 image ends up 360x1280. After cropping, previewWidth and previewHeight equal 720 and 540. Back on the crop screen leaves sourceBitmap null. If these still pass, the rename preserved behaviour and the width/height pairing.